When the scale animation in AnimatorUtils runs in the exit direction (zoomValue back to 1), the caller's listener is never called, while the entry direction does call it. Callers that rely on end or start callbacks after a zoom-out never get them. Both directions should notify the listener.

Right now `scale` builds an `AnimatorSet` in both branches. The entry branch registers the caller's `Animator.AnimatorListener`. The exit branch plays scaleX and scaleY from zoomValue to 1f over 200 ms, but it never attaches the listener. The Javadoc even states this, saying only the entry branch registers it. So code that waits for `onAnimationEnd` after a zoom-out, perhaps to reset state or chain another step, silently hangs. The fix is to add the listener to the exit `AnimatorSet` before `setDuration` and `start`. I guard it with a null check, because callers probably pass null when they don't care.

I'll keep the change local to the exit branch rather than restructure both branches. I also need to update the Javadoc so it says both branches register a non-null listener. A test should check that a supplied listener gets start and end callbacks for isEntry false, and that passing null in either direction doesn't throw.